Activities built on the generic `BaseAc<...Binding>` base class still cast `mDataBinding` to their own binding type every time they reach a view, in places such as `WallpaperDetailsActivity`. The casts do nothing, clutter the code and hide that the field is already typed. I want them gone across the activities, with behaviour left exactly as it is now.

Each activity here extends `BaseAc` with its binding class as the type argument. Probably that means `mDataBinding` is already declared with that binding type, so writing `((ActivityWallpaperDetailsBinding) mDataBinding).coverImage` adds nothing. I still need to confirm this in `BaseAc` itself. In `WallpaperDetailsActivity` the casts sit on the Glide target `coverImage`, on `titleView` in `getMyTitle`, and on `backButton` in the two places that switch between `ic_collect_on` and `ic_collect_off`. The same pattern appears in the zone, zone list, zone details, select and more-wallpapers activities. `AdListenerAdapter` also reaches into `searchActivity.mDataBinding` with fully qualified casts, and once they go, its `Fragment2Binding` import is probably unused.

I am not adding a typed getter or a local variable per method. The field's generic type already does that job, and dropping the cast is the smallest change that leaves runtime behaviour the same. If any field is not typed through the generic, the build will show it. There is nothing new to test: the build should compile, and the collect toggle and cover loading should behave as before.